GDFMixedCampaign is internal, so code outside the module cannot name or read the mixed-campaign model it gets back. The same applies to the in-app campaign model and the campaign screen. Make these types visible to consumers while keeping how they are built an internal concern.

Today GDFMixedCampaign is an internal class whose companion `from(MixedCampaign)` maps the campaign's name, type and creative. It also converts each product with GDFCampaignProduct.from and serialises the list, in order, with the free function getJsonString. Because the class is internal, anything outside the module that receives one cannot refer to its type or its screen and products. GDFInAppCampaign and GDFCampaignScreen have the same restriction. I am making the class public and marking `from` internal. Consumers can then read the model, but only the plugin constructs it from a MixedCampaign, which keeps the core MixedCampaign type out of the public surface.

Alongside this, the JSON helper is moving from getJsonString(x) to a `jsonString` extension property. Every caller has to switch to the new import and call form: the campaign classes, the creatives, GDFLtoBadgeCreative and Impression. Serialisation should still behave the same. A test should check that the products string keeps the original order and is still a JSON array when the list is empty, and that the public type compiles from outside the module.